The image helpers are top-level functions that take the Activity or file as their first argument, for example showImageGallery(this, false) and resizeImage(file, null, extra). This reads awkwardly at every call site. Make them read naturally on the object they act on, while keeping the same behavior.

In QuizPostActivity, selectImage checks the read-image permission and calls showImageGallery(this, false) when it is granted. Otherwise it launches readPickFilePermissionLauncher and returns null. The resize path runs the media scanner, converts the Uri with toImageFile, and then calls resizeImage(it.first, null, it.second). Both helpers take their receiver as an ordinary first parameter. That is inconsistent with uri.toImageFile(this), which is already an extension.

I'm turning these helpers into extension functions. showImageGallery probably becomes an Activity or Context extension, so the call inside the Activity is just showImageGallery(false). resizeImage becomes an extension on the file type, called as it.first.resizeImage(null, it.second). Nothing changes at runtime: same arguments, same null handling through the let, same permission branch. The helper definitions have to change in their own file, and other callers across the project probably need the same update to compile. A test should confirm that resizing gives the same output as before and that the gallery launch still returns the same Uri, or null.